Several helper methods used by the car and level drawing code have names that say something other than what the methods do. One that only picks a sprite's colour variant is called as if it set an animation step or frame. The pair that sets a tile layer's scroll origin and draws the layer talks about "effects". A rotate-into-a-buffer call and the blit that follows it are named as if each drew on its own. These names make the drawing code easy to misread and easy to misuse. I want the methods renamed so each name says what it does, with no change in behaviour.

In this class the drawing code relies on helpers whose names do not match what they do. GameEngine2.setStep(pal) stores the palette and passes it on to sprite.setFrame(pal), and its own comment says it selects the palette (colour variant). So the car body, gauge, trim, wheels and head all call a "set frame/step" method when they only want a colour variant. The real frame or heading is passed separately to drawFrame or play. GameEngine2.setEffect writes originX/originY for a layer, and drawEffect draws the visible tiles of that layer. The level draw cases 21–23 read as if they trigger effects, but they draw background layers 1, 4 and 5, setting a scroll origin first for layers 4 and 5.

The bar-drawing routine has the same problem in a less obvious way. GameUtil.drawSpriteAt(s, middleFrame, cos, sin, 8) does not put anything on screen at a position, since it takes no Graphics or coordinates. It probably rotates the piece into a buffer once. GameUtil.drawOverlay(graphics, x, y) then blits that buffer, several times per loop, at mirrored positions. With the current names it looks as if the middle piece is drawn once and then something else is drawn over it. In the cell loop, s.cellFrame(seq, i) most likely returns the module (image part) a cell points to, not an animation frame. I still need to confirm that against Sprite before I rename it.

I am going with plain renames: selectPalette on both GameEngine2 and Sprite, setOrigin/drawLayer for the tile layers, cellModule for the cell query, and renderSprite/drawRendered for the render-then-blit pair. I considered adding comments at the call sites or leaving the old names as thin aliases. Comments drift, and aliases leave two names for one operation, which is how these got confusing in the first place. Using the same name, selectPalette, on the player wrapper and on Sprite makes it clear that the wrapper just forwards the call.

The renames have to go through the whole project, not just this class. GameEngine2's own definitions and internal calls change too: its draw path calls sprite.selectPalette(palette) before every draw because sprites are shared. GameUtil.drawSprite already reads the palette through a getter, and that getter needs renaming to match. The engine's other misnamed GameEngine2 calls belong in the same pass, since they mislead in the same way: addChannel and releaseChannel work on layers, saveSnapshot deallocates stopped players, startMusic only grows the channel array, and resetFrameState stops and releases the players. I need to check that Sprite has no existing selectPalette or cellModule with a matching signature that the new name would collide with or overload by accident.

There are edge cases to keep unchanged. The trim is still only drawn when trimId >= 112. The bar loop keeps its 2‑pixel overlap and its exit that draws the right end piece transformed and returns. The order of selectPalette before play on each wheel must stay the same, because play may read the sprite's current palette.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a render comparison should confirm that a car drawn with given body, gauge and trim palette frames, and a level using layers 1, 4 and 5 at a known camera offset, produce the same pixels as before. The bar drawing should also match at a few rotations, including angles where |sin| equals |cos|, since that is where the loop's step axis changes.